The compose-message screen has a few broken paths. When it is opened again through a new intent and shows the contact picker a second time, it tries to reuse a fragment transaction that has already been committed. Pressing Enter on a hardware keyboard sends the message without the subscription check that the send button applies. Forwarding a message points the intent at a fixed activity class name. The screen also has to compile against the renamed and moved message, permission and contact-picker classes. Each path should behave the same as the normal flow.

The contact picker is set up in `initFragments`, which begins one transaction and keeps it in the `fragmentTransaction` field. `showContactPickerPage` then calls two methods on that stored transaction, `b` and `h`; the names are unclear, but they appear to add the fragment and commit. That works the first time. When `onNewIntent` runs the page again, it reuses a transaction that has already been committed. It also tries to add `contactTabsFragment` a second time. I plan to return early when the fragment `isAdded()`, and otherwise begin a fresh transaction from `fragmentManager`, `add` the fragment into `compose_chose_contact_layout`, and `commit`. Checking `isAdded` is better than catching the failure because the fragment really should exist once per activity. The transaction begun in `initFragments` is then never committed, which should be harmless. I'll still check whether anything else uses that field. A commit after state has been saved could still throw, and I'm not addressing that here.

On the Enter and DPAD_CENTER key path, `canSendMessage()` gates a call to `sendMessageIfValid()`. The send button instead checks `hasActiveSubscription()`, then calls `trySend()`, or calls `showNoSubscription()` when there is no subscription. The keyboard should go through the same gate. Rather than change `sendMessageIfValid` and risk its other callers, I'll repeat the button's check at the key handler, so both entry points take the same route into `trySend`.

The forward runnable builds an intent with the thread id and `sms_body`. It then overrides the target with `setClassName` and a hardcoded class name. That string can go stale whenever the activity moves, and the compiler won't catch it. I'll drop the override so the intent as already built decides where it goes. I still need to confirm that this intent resolves to the forward screen without the override.

The rest is the cost of classes that moved or were renamed:
- The adapter is now `MessageCursorAdapter`. Its listener and handler setters, `columnNames`, `findCursorForMessage` and `exitEditMode` replace the old names.
- The tabs fragment is now `ComposeContactTabsFragment`.
- The mode and action enums (ItemMode, SelectMode, ActionCode, KeyboardAction) now come from `ContactPermissions`, along with `CONTACTS_PERMISSIONS`.
- `UpdateTabTitleEvent`, `CursorAdapterBase` and `ToastHelper` have moved to new packages.
- The logging, message-utility and notification helpers are renamed.

`updateNewMessageIndicator` loses its boolean argument. `PermissionUtils.hasContactsPermission` becomes `hasReadContactsPermission`, which reads as the same check but is worth a look. `ClipBoardView` now implements `ClipCallback` and reads `clipHistory` with `pinned`, so the matching declarations in this activity need to line up. I'll compile rather than trust the list above.

The contact lists hosted in the picker read a flag on this activity so they don't ask for the contacts permission again on resume. I'll add a public boolean for that and document it. Its default of false keeps the current prompting until someone sets it.

Tests should cover four things:
- Running `onNewIntent` twice, so the picker page is shown again, must not throw. Afterwards the fragment manager should hold exactly one `contactTabsFragment`.
- Pressing Enter with no active subscription must show the no-subscription prompt and send nothing.
- Pressing Enter with a subscription must reach `trySend`.
- Forwarding must start an activity carrying `sms_body`, and that intent must actually resolve.